The profile test for saving notification settings should check what a customer actually sees after saving. That means the success message appears and the settings screen closes on its own, returning to the home screen. The test should also stop failing at random when the opt-in toggle is read too early after reopening settings.

Today the test clicks save, idles a fixed ten times, checks the toast text, and then calls settings.finish() itself before deep-linking back into notification settings. Because of that it never checks that the app closes the settings screen after a successful save. Reopening AccountActivity and reading the notifications toggle after twenty idles is also a guess. If loading the saved preference takes longer, the toggle still reads unchecked and the assertion fails intermittently.

I'll replace the blind idles with Screens.next() and assert that the next screen is BaseBottomNavActivity, which is the home. I'll keep the toast check, then assert that settings.isFinishing() is true instead of finishing it by hand. For the toggle, I'll fetch the ToggleButton once and poll with Screens.idle() until it is checked, up to 200 times, before asserting. That keeps the bound finite, so a real regression still fails instead of hanging. No production code needs to change.